There are several separate UnitModel classes, in the complaints models, the gatepass models and dashboard home tab. Unit data cannot move between the complaint, gate pass, directory and home screens without converting it. I want one shared unit model used everywhere, so that unit handling stays consistent.

This file is a complaints screen. It imports UnitModel from the complaints models package alongside UnitListAdaptor, ComplaintCategory and SubCategory. Gatepass has its own UnitModel, and the dashboard home tab has a third. The duplicates mean a unit list fetched in one place can't be handed to an adapter or view model in another. I'm consolidating on the dashboard.hometab.model UnitModel. It already has unitName, unitId and an isSelected flag, and it is Parcelable. It gains ru_id and ru_num fields, a three-argument constructor, and getters for both, which should cover what the other copies carried.

Here, only the import has to change, provided the calls this file makes on UnitModel exist on the shared class. That still needs checking against the old complaints version. Every other importer switches too: the complaints adapters, the gatepass screen and adapter, and the service staff view models and fragments. After that, the old model classes can probably be deleted. One thing to watch is parcel round-trips. The shared class's comment says isSelected can come back null after being read from a parcel, so callers that unbox it need care. A test should parcel a UnitModel with ru_id and ru_num set and check the fields that are written to the parcel come back intact.